On the 存货核算.业务生成凭证 page, the 入库成本调整 and 出库成本调整 voucher-generation kinds should each list only their own cost adjustments. Adjustments with billtypes 1 belong under 入库成本调整, and those with billtypes 2 belong under 出库成本调整. Nothing currently pins this separation down. If one kind ever showed the other's adjustments, a user could generate a voucher from the wrong adjustment and post the wrong entries. I want a regression test that guards this.

The voucher-generation page loads a 业务类型 table. Selecting a row in it, by typeid, drives a per-kind bill table named 存货核算.<kind>生成凭证_table. For the two cost-adjustment kinds, typeid 45 (入库成本调整) and 46 (出库成本调整), the bill tables probably both read from t_sk_adjust. The page definition's query and filter still need a look. If the billtypes condition were missing or shared, both kinds would show every adjustment. The existing test in this area checks voucher lines, not which bills each kind lists, so nothing catches a mix-up between the two kinds.

The test is the only change. It inserts two posted adjustments into t_sk_adjust for the same goods, date and period. TZ98 has billtypes 1 and TZ99 has billtypes 2. It loads the page and requires afterInit to return 0. Then it loops over the two kinds: for each one it selects the kind row by typeid and gets that kind's bill table. It asserts the kind's own bill number is found and the other kind's is absent (searchColumnvalue returns -1). I considered two separate tests, but a single table-driven loop keeps the symmetry obvious and avoids repeated setup. Putting both bills in the same period with matching usestatus makes billtypes the only thing that can tell them apart, so the test checks exactly that filter and not a date or status filter.

One edge case is that setRow must actually refresh the dependent bill table. If it does not, the second iteration would be checking stale data. Ids 98 and 99 are chosen high, probably to avoid clashing with seed data.